The Baidu text translation endpoint is hardcoded to the public service address, so translation requests cannot be sent to a different server, for example a local machine during development. The base address should come from the app's manifest configuration, so each build can choose where translation goes.

Right now BaiduApi builds BAIDU_TEXT_TRANSLATE from a fixed string pointing at the public Baidu translate API. Every request goes there, and the only way to aim it at a local or test server is to edit source. I want the host part to come from an API_BASE_URL meta-data entry in the manifest, with the path "api/trans/vip/translate" kept in code. PackageUtils.getAppMetaData already reads meta-data, so I'll reuse it with NewBaseApplication.getContext() rather than add a build constant or a setter.

This runs when the object is initialised, so the application context must exist before BaiduApi is first touched. That probably holds, but it still needs a look. The manifest value has to end with a slash, because I append the path directly, and the manifest entry itself still has to be added. A test should check that the built URL is the meta-data value followed by "api/trans/vip/translate". If the key is missing, the result may start with "null", and that is worth checking too.